The static helper methods in the Dagger-style view-model factory classes carry a "proxy" prefix, for example proxyProvideLimitInfoViewModel. That naming no longer matches the convention expected elsewhere in the project, so callers and other factories disagree on names. Each helper should take the same name as the module method it delegates to, consistently across every factory.

In this factory, the provider-taking method resolves the fragment provider and then the view model factory provider, in argument order. It passes both to the static proxyProvideLimitInfoViewModel. That helper calls TopUpInfoFragmentModule.provideLimitInfoViewModel and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with a message. The only problem is the name. The same prefix appears in many sibling factories: LimitInfo, BasketCoupons, DiscoverFoods, Chat, ClosedRestaurant, CampusRestaurantList, CampusList and Discover. They all have to be renamed together so that any code calling these helpers keeps resolving.

I am only renaming, to provideLimitInfoViewModel. I keep the signature, the null check, its message and the order in which the providers are resolved. Adding an overload or a forwarding alias would leave two names doing the same thing, so I don't. Any external caller of the old proxy names probably needs a look and an update as well. A test should check that the factory still returns the module's view model and still throws a NullPointerException when the module returns null.